The favorites screen is written against classes and methods with short, unclear names: it extends a class called `l`, builds its divider from `h_2`, gets colours and drawables through `e.e.e.a_2`, and drives its Rx subscription with one-letter calls. Nobody can tell what the code does, and it does not line up with the AndroidX and RxJava 2 APIs the project depends on. The layout manager is also created without a context. I want this screen expressed in the standard public API names, with the same behaviour, so it can be read, maintained and built.

Today `FavoritesActivity` extends `l` and works only through opaque names. In `setDivider` it builds an `h_2` decoration, loads the drawable with `e.e.e.a_2.c`, assigns the field `a`, and attaches it with `view.a(...)`. In `onCreate` it gets the database, then subscribes to `getSelectedSounds()` with the chain `.b(f.a.q.b.a()).a(f.a.q.b.b()).a(consumer, ErrorLogger.INSTANCE)` and keeps the result in an `f.a.k.a_2`. It colours the status bar through `e.e.e.a_2.a`, installs the toolbar with `this.a(toolbar)`, fetches the bar with `this.l()` and calls `c(false)` on it. `onDestroy` calls `disposables.a()`. From how each call is used I can read what it does: an AppCompat activity, a `DividerItemDecoration`, `ContextCompat` lookups, a `CompositeDisposable`, and a subscribe-on/observe-on chain.

The fix is to say exactly that, in the public names. The class becomes an `AppCompatActivity`. The divider uses `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable` and `addItemDecoration`. The status bar colour comes from `ContextCompat.getColor`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`, and the title is hidden with `setDisplayShowTitleEnabled(false)`. The disposable container becomes a `CompositeDisposable`. I map the Rx chain as follows: the first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(new FavoritesConsumer(this), ErrorLogger.INSTANCE)`. That keeps the database query off the main thread and delivers the results where the adapter can be updated. I also reword the comment about what `onDestroy` calls, so it still matches the code.

One spot is a real defect, not just naming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, and the public constructor takes `(Context, int, boolean)`. I pass `this` as the context. Nothing else should change: the vertical orientation, the non-reversed layout, `setHasFixedSize(true)` and the adapter wiring all stay.

For `onDestroy` I choose `dispose()` over `clear()`. The activity is finishing, and `dispose()` also makes the container reject anything added later. A late `add` can't leak that way.

Some behaviour I keep on purpose. `setDivider` still throws on a null view and still skips the decoration when the drawable doesn't resolve. The `SDK_INT >= 21` guard stays around `setStatusBarColor`. The shared-preferences write to "firstTime"/"cameFromFavoritesActivity" is untouched. `getSupportActionBar()` can in principle return null. The existing code already dereferences the bar without a check, and with a toolbar set just before, it should be non-null, so I leave that as is.

The same unclear names appear in `MainActivity`, `SplashScreenActivity` and `SoundAdapter`, so they need the same treatment in this change, or the project won't build consistently. The RxJava and AndroidX imports also have to resolve against the declared dependencies, which still needs a look in the build setup. To verify, I would open the favorites screen and check these points: selected sounds appear in the list, the divider drawable is drawn between rows, the toolbar shows no title, the status bar takes the `design` colour on API 21 and above, and the subscription is disposed once the activity is destroyed. A simple check for that last point is that `disposables.isDisposed()` is true after `onDestroy`.